The song card's recompose holder still declares its toggle and "more" callbacks as Kotlin's generic one-argument function type, and casts the incoming composer to the Compose runtime Composer. The rest of the project now passes the project's own one-argument callback type (b7.k_2) and composer type (Q.q_2), as the neighbouring chart, sheet and lyrics holders already do. Because of that mismatch, the card cannot be built from those call sites or redrawn without a type error. The holder needs to accept and forward what its callers actually pass, so that song cards recompose reliably again.

This class stores the arguments for a sound card and, when invoked, forwards them to ArrangementSoundsKt.SoundCard. Today onToggle and onMore are typed as Function1, and invoke casts its first argument to androidx's Composer. The flag handling already goes through the project's own helpers: Q.d_2.d0 on padding with bit 1 ORed in, and on flags unchanged. So the surrounding code already speaks the Q.q_2 composer type, and only the declared types here lag behind. Sibling holders such as SheetItemContent and WideComposableRecompose type their one-argument callbacks as b7.k_2 and cast the composer to Q.q_2. That makes me fairly confident callers hand this class the same types, and the cast to Composer would fail at runtime.

I'll retype the onToggle and onMore fields, the matching constructor parameters and the locals in invoke to b7.k_2, and change the composer cast to Q.q_2. The Function1 and Composer imports then become unused and go. I'm deliberately leaving onClick and onLongClick as Function0, and the class still implements Function2 through invoke. The siblings have moved to b7.a and to b7.n_2 with an m method, so whether this class should follow them still needs a look at how it is registered as a recompose callback. I won't fold that in without checking, because changing the interface changes how the runtime calls it.

Beyond this class, every call site that builds a SongCardContent must pass b7.k_2 values for the two callbacks. SoundCard's own signature also needs a look to confirm it accepts b7.k_2 and Q.q_2 in those positions. A test should build the holder with b7.k_2 callbacks, invoke it with a Q.q_2 composer, and check two things: that SoundCard receives the captured arguments in order, and that padding arrives with bit 1 set while flags pass through unchanged.